The chart data range currently takes its two ends from boundary intervals on the category and value sources. It should instead anchor on actual screen points: the top point of the category source and the base point of the value source. That way the range lines up with where the columns are drawn, including when the plot order is reversed.

Right now syncFromSources reads the interval of categorySource's first boundary and of valueSource's second boundary. It copies each interval's start and end into categoryData and valueData, then invalidates both. Those intervals describe spans along an axis, not positions, so the range does not follow the rendered geometry. The column layouts already compute real points. computeTopPoint sits on the slot's top edge, or its bottom edge when the category order is reversed. computeBasePoint sits on the opposite edge. Both already handle the reversed-order case, so I would rather reuse them than rebuild that logic from the boundaries.

I will take a PointF2 from each source and write its X and Y into the offsets of categoryData and valueData. I will keep the two invalidate calls. The doc comment needs rewriting to say the ends come from those points. The point methods are being renamed at the same time, so other callers probably need updating too. A test should check that after syncing, categoryData's offsets equal the category source's top point and valueData's equal the value source's base point, in both normal and reversed plot order.